Field type codes passed to DBSets (addField, addPkField, getStringValue) are bare integers such as 0, 1, 20 and 21. Readers cannot tell which column type each number means, so mistakes are easy to make and hard to spot. Call sites should name the type instead, with unchanged behaviour.

In FeedbackAct, both places that build a FEEDBACK_SIGN record call addField with raw codes: 0 for reg_user_id, which holds the user id string, and 20 for reg_date, which is then set to the SQL expression SYSDATE. The other call sites use the same convention: 0 for strings, 1 for the status char, 20 for dates and 21 for timestamps. I am replacing the numbers with the named DataType constants from com.eltemex.util.db, STRING and DATE here, and importing DataType. I am not adding local constants in each class, because the codes belong to the db layer and should be defined once.

The risk is a behaviour change. DataType.STRING and DataType.DATE must resolve to exactly what 0 and 20 meant before, and that still needs a check in DataType and in the addField overloads. A test should insert through this path and confirm reg_user_id and reg_date are written the same way as before. The same rewrite goes on across the other classes that use these codes.